Permission requests for the album cover and the location button call RxPermissions methods with unclear names instead of the library's usual request-and-subscribe calls. This makes the flow hard to read and may not match the library's API. They should use the standard calls while each permission result still reaches the existing handler.

Right now the album button builds a storage permission array and the location button builds a two-entry location array. Each passes its array to RxPermissions through lI11IlI1llIl1 and hands the result to l11lIIlllIll1, with onStoragePermissionResult or onLocationPermissionResult as the callback. Those handlers take one Permission at a time, so the calls act like a per-permission request followed by a subscription. I plan to call requestEach and subscribe directly and pass the same method references. I am not using request or requestEachCombined, even though they might look tidier. Those emit a single combined result, and the handlers expect one Permission per name.

One edge case matters here. For location, requestEach emits once for each of the two permissions, so onLocationPermissionResult can run twice, and its logic needs a look to make sure that is fine. The same rename applies in the other activities that request storage and record-audio permissions this way. A test should check that each handler is called once per requested permission with the correct granted state.